The web view hosts no longer build against the shared web view callbacks interface. The fragments call its helpers under names it does not have, such as addWebViews, showWebViews, initWebViewWith, openNativeScreen, dispatchActivityResult, isNativeNavigation and trackLoadedUrl. Some hosts pass a null fragment when back is pressed. Every implementer also has to write its own back and URL handling. The authorized view model now emits nullable URL results. The interface should accept all of this without changing how web views are shown, popped, set up or fed activity results, so the hosts compile and behave as before.

Today WebViewCallbacks declares onBackRequested(fragment: BaseChatFragment) and handleUrl(view, url) as abstract, so every host has to implement both. It already has concrete helpers for showing the last web view, popping one, setting up a web view, observing a URL, handling activity results, checking a query parameter and recording a back URL. onUrlResult takes ApiResult<String>?. AuthorizedViewModel now exposes LiveData<ApiResult<String?>>, so that signature no longer matches what the observer receives. The hosts call these same operations under other names and in other shapes. That, not any missing behaviour, is why they fail to build.

I don't want to rename the existing helpers or touch every host. Instead I'll add thin forwarding members with the names the hosts use. addWebViews and attachWebViews forward to showLastWebView. showWebViews forwards to popWebView, and attachWebViewsWithCallback to showWebViews. initWebViewWith forwards to setupWebView, and openNativeScreen to observeUrl. handleActivityResultWith and dispatchActivityResult both forward to handleActivityResult. isNativeNavigation becomes an extension on Uri? over hasQueryParam, and trackLoadedUrl an extension on MutableList<String> over addBackUrl. Each one only delegates, so behaviour stays in one place. For the two abstract members I'll give defaults. onBackRequested takes a nullable fragment and returns true when it is null; otherwise it returns closeFragment(fragment). handleUrl defaults to loadUrl. Hosts that override them keep their own behaviour. I'll widen onUrlResult to ApiResult<String?>? to match the view model, and its handling of the URL probably needs a look for the null case.

The awkward spot is showWebViews. Hosts pass a List, but popWebView needs a MutableList, so I cast. That only works because the list handed on is the web view's own mutable stack, and I'll note that in a comment. If a caller ever passes a read-only list, popping will throw at runtime instead of failing to compile. A null fragment in onBackRequested now reports the back press as handled without closing anything. That is the behaviour I intend for hosts with no chat fragment.

Tests should cover these points. onBackRequested(null) returns true and does not call closeFragment. A non-null fragment returns whatever closeFragment returns. Each alias reaches its underlying helper with the same arguments. showWebViews pops from, and mutates, the stack it is given. onUrlResult accepts a success carrying a null URL without crashing.